Calling initListener when neither GPS nor network location can be used sends no reply at all, so the JavaScript side waits forever without knowing the outcome. Calling initListener twice also seems to leave an earlier listener registered, so updates can continue after removeListener. Callers need an explicit "none" reply and one listener at most.

Right now initListener gets the LocationManager and registers a single GeoUpdateHandler. It prefers GPS when that provider is enabled and Configs.permisiuneGPS is set, and otherwise falls back to network. In those cases it answers "ok" with keepCallback. When neither branch qualifies it never calls the callbackContext, which is why the existing test asserts a null result. A second call also builds a new handler without unregistering the previous one. removeListener then probably only knows about the newest handler, so the older one can go on delivering fixes.

My plan is to call removeMyListener() at the top of initListener so each call replaces any earlier registration. I will also add an else branch that sends OK with "none" and keepCallback, keeping the reply shape the same as "ok". Rejecting with an error status is another option, but a device with no provider is a normal outcome, not a failure. In the tests, the fallback case should now expect ok("none"), and removeListenerStopsUpdates should call initListener twice so it checks that no stale listener survives.